The message list test opens an unread notice but checks nothing on the detail screen. It only confirms that a fresh list later shows the notice as read. The test should also check that the detail screen displays the notice's HTML body as text, and that the list that is already open updates to read once the notice is opened. Today a broken body display or a stale open list would pass unnoticed.

The test in MessageListActivityTest clicks the unread row in the adapter and checks that the next started activity is MsgDetialActivity. It then builds that activity but keeps no reference to it. Its only check of the read state is on a second MessageListActivity, whose list it waits on until readFlag for anntId becomes "1". So two behaviours go unchecked: that the body is rendered, and that the open list follows the read through msgReaded.

I will keep the built MsgDetialActivity. I will compare binding.labelText against the notice's getMsgContent() with its tags stripped, trimming the displayed text, so the check holds up against rendered whitespace. Stripping tags with a simple regex avoids tying the test to exact Html rendering. Next, on the original list's adapter data, I will await readFlag for anntId equal to "1" and assert it. This has to be an await, because the reload is probably asynchronous. The existing check on the second list stays. The class doc comment also needs updating to say the test covers both behaviours.